When I invoke a method, call a constructor or create a new array from the debugger's node popup, the result shows up only as a plain message box containing the value's string. I cannot browse the returned object, and if I want another expression I have to go back through the menu. These three actions should open the same interactive evaluation prompt that the debugger offers elsewhere, pre-filled with the generated expression, so the result can be inspected and refined.

Right now showInvokeDialog, the constructor dialog and the array dialog in DebugSession2 each build an expression string, such as name + "." + call, "new T(args)" or "new T[len]" with any extra dimensions moved after the length. They pass it to a private showEvaluation. That method takes getContext(), returns early if it is null, and calls ctx.evaluate(text, null, null, null, null, false). It shows getValue().toString(ctx) in MessageDialog.showMessage, shows any ViewerException with showError, and then calls activate(). The value therefore turns into a string and is dead-ended. Nothing can be expanded and the expression cannot be edited.

The project already has EvaluatePrompt, and its show(parent, browser, title, text) accepts the same parent, title and initial text. I route all three call sites through EvaluatePrompt.show(parent, this, name, expression) and delete showEvaluation, since nothing else uses it. I am not adding a richer result viewer to showEvaluation because that would duplicate the prompt. I still need to confirm that EvaluatePrompt handles a null context and evaluation errors, and that it reactivates the session the way showEvaluation did. Otherwise the early return and the activate() call are lost. Tests should check that each dialog passes the exact expression, with special attention to array types that already have dimensions, e.g. int[] becoming new int[n][]. They should also check that cancelling the text prompt opens nothing.